The editing session panel is out of step with how the rest of the app now reports finished makeup downloads and reads color-picker state. It still listens for completed downloads through the old download task factory. It queries the color picker through instance-style accessors that other panels no longer use. Its default feature-room listener is also out of date. The panel should pick up finished downloads from the same source as the rest of the download code, decide which color-picker stub to show the same way the other panels do, and fall back to the standard feature-room listener. The aim is to keep download reloads and picker visibility consistent across panels.

Right now the panel subscribes to `DownloadTaskFactory.completedDownloads()` and chains two calls named `a(...)` onto it. I can't tell what those calls do from their names. The neighbouring subscriptions for face-change and fine-tune events read plainly as `observeOn(AndroidSchedulers.mainThread())` followed by a consumer and `RxSchedulers.ON_ERROR`. Finished item downloads are now published through the makeup download helper in the utilities package. It is a serialized `PublishSubject` exposed by a static `completedDownloads()`. So the panel's `onDownloadResult` should hang off that stream. I'll write it with explicit `observeOn` on the main thread and `subscribe`, so it matches the shape of the lines around it and `onDownloadResult` keeps running on the main thread.

The color-picker checks have the same kind of drift. `initColorPickerButton` asks `SkuDownloader.colorPicker.isNewPickerEnabled()`. `initColorPickerStub` asks `colorPicker.isEnabled()` together with the new-picker flag. The other panels now go through static calls on `SkuDownloader.ColorPickerSkuDownloader`: EyebrowPanel, SkuPanel, EyeLinerPanel and ColorPickerUnit, which uses `isSessionActive()`, `getFilterSkus()` and `clearSession()`. For the "enabled" check, the equivalent those panels use is `isSessionActive()`, so I'll use that. The old picker stub will then inflate only while a picker session is active and the new picker is off. That matches how the other panels decide between session colors and default colors. The comment's promise still holds: at most one of the two picker stubs is shown.

`getFeatureRoomListener()` currently returns `SkuPanel.FeatureRoomListener.NONE`. I'll switch it to `DEFAULT`. I'm inferring that `DEFAULT` is the intended baseline for panels that don't override this method. What `DEFAULT` actually does, and whether `NONE` still exists, needs a look in SkuPanel before I rely on it. Subclasses that override `getFeatureRoomListener` are unaffected, but any that call super would now get the new value.

On edge cases: because the completion source is a `PublishSubject`, it probably doesn't replay. A download that finishes before the panel subscribes won't trigger a reload. That is worth confirming against how the panel's lifecycle orders the subscription. The subject is serialized, so emissions from several download threads are safe to funnel into one subscriber. The subscription still goes through `addDisposable`, so it is still cleaned up with the panel. I'll leave the remaining `.a(...)` calls on the face-change and fine-tune chains alone. Other callers of `DownloadTaskFactory.completedDownloads()` and of `SkuDownloader.colorPicker` elsewhere probably need the same migration, and I'll search for them.

A test should pin down four things. First, publishing a result on the helper's completion stream reaches `onDownloadResult` on the main thread. Second, the stub visibility follows the matrix of session-active and new-picker-enabled: new stub when the new picker is on, old stub only when a session is active and the new picker is off, and neither otherwise. Third, the base panel's `getFeatureRoomListener()` returns `DEFAULT`. Fourth, disposing the panel stops further download results from arriving.